In the credit card list, rows for corporate accounts (payment method type "CORPORATE_ACCOUNT") get a coloured background, extra side padding, no delete icon and white text. Only the background is reset when a row is recycled. After scrolling, or when the list changes, an ordinary card can show up with the corporate padding, white text, or no delete icon. That last one means the user can no longer delete that card. Every ordinary card row should look and behave like a normal row, with its usual padding, text colours and delete icon, whatever that row view showed before.

In onBindViewHolder the adapter already sets the bg_white background on every bind, and the comment explains this is because rows are recycled. When the card's paymentMethodType equals "CORPORATE_ACCOUNT", the code switches to bg_macaroni_and_cheese, sets padding to 20, 0, 20, 0, hides imgDelete with GONE and, as the comment says, makes the text white. None of those last changes is undone in the ordinary branch. The existing comment admits they carry over. So a view holder that once held a corporate row keeps that look when it is rebound to a normal card, and the missing delete icon is the worst of it.

The fix follows the background pattern: reset everything to the default state unconditionally at the top of each bind, then let the corporate branch override it. For visibility this is simple: set imgDelete back to VISIBLE. For padding and text colour I don't want to hard-code values, because the real defaults come from viewholder_credit_card_list_item and may be dimension-based or theme-dependent. I could add an else branch, but that still needs the original values. So in onCreateViewHolder, the first time, I'll capture the inflated itemView's four padding values and the ColorStateLists of cardName and cardNo, and store them in adapter fields. Guarding on defaultNameColors being null means this happens only once. Every holder inflates the same layout, so one snapshot is enough. The capture happens before any bind has changed that view, so the values are pristine.

Edge cases: onCreateViewHolder always runs before the first onBindViewHolder, so the fields are set before bind reads them. Using getTextColors rather than a single colour keeps any state-dependent colours. I'll also update the comment inside the corporate branch, since the reset now happens on every bind.

A test should bind a holder to a corporate card and then rebind it to a normal card. It should assert that imgDelete is visible, the padding equals the layout's original padding, and both text views have their original colours. It should also check that the corporate case still gets its padding, hidden icon and white text.